The adapter that lists nearby stations still toggles the "more" (expand/collapse) row with the older `show`/`hide` view helpers from `unnamed`. Those helpers are being replaced by `visible`/`gone`. The adapter needs to keep the same behaviour so it still compiles and matches the rest of the codebase.

In `HomeStationAdapter`, `showMoreButton` is true when `allLines.size > 3`. In that case `holder.moreLayout.show()` is called, and otherwise `holder.moreLayout.hide()`. Both come from `unnamed`. The visibility helpers are moving to `visible` and `gone`, so I am swapping the imports and the two call sites. I am not redesigning the toggle, for example by assigning `isVisible` directly or folding it into one expression, because the helpers are the project's convention. A direct rename keeps the change small.

One thing I need to check is whether the old `hide` meant GONE or INVISIBLE. If it meant INVISIBLE, switching to `gone` would collapse the space the layout takes up for stations with three or fewer lines, which would change the row height. I should also look for other callers of `show`/`hide` in the project, since they probably need the same update. A test should check that `moreLayout` is visible for four or more lines and gone for three or fewer.